The shared static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. Nothing about it concerns the screen. Every move and kustom kombo fragment reads it to choose between the normal and mirrored move list, and flips it when the user taps a row. The name misleads anyone reading the facing code, and it invites confusion with the real keep-screen-on setting. The flag should be named for what it means, whether the lists face right. Behaviour must not change, and the shared facing should still carry across tabs.

In this fragment, setFacing reads DisplayMoves.keepScreenOn to decide which way to toggle. If it is set, it highlights the left label, swaps in the flipped list and sets the flag false. Otherwise it highlights the right label, loads the plain list and sets the flag true. The first adapter built in onCreateView, and the rebuild a little earlier in the file that picks the "Demolitionsco" file, both branch on the same flag, choosing loadMoves when it is true and loadFlippedMoves otherwise. So the flag really means "facing right". The javadoc on setFacing even says facingRight is read before the flip while naming keepScreenOn as the field, which shows how confusing the current name is.

The fix is a pure rename of the static field to DisplayMoves.facingRight. I'm keeping it a static boolean on DisplayMoves and not moving it into a preference or a per-fragment field. The tests depend on one value shared across tabs, for example a flip on one tab showing on a neighbour built before the flip. Changing how it is stored would be a behavioural change, not a clarity fix. The truth values keep their current meaning, so every branch reads exactly as before.

The rename touches every reader and writer. That includes MovesFragment51, MovesFragment13, MovesFragment85, KanoMovesFragment2, the other move fragments, and the KustomKombosTest and AppJourneyTest setup that reset the flag to true. Comments and javadoc that name the field need updating too. DisplayMoves itself declares the field, and whether it also uses it for a real keep-screen-on window flag still needs a look. The existing tests should keep passing unchanged apart from the name, in particular the check that a double tap leaves facingRight false and moves the left label's background.